The shared Robolectric test helper is named as though it were a stored-config object, yet the tests use it for much more: loading the sample config, storing it, following started activities and waiting on async work. Its name and calls should say what it is, and a timed-out wait should report what it was waiting for.

Every test in the app package reaches into StoredConfig for its plumbing. It calls sample() to get the sample config as a JsonObject, store() and storeWithMenuType() to persist a config, nextStarted() to follow the activity a screen launches, and waitFor() to poll a condition. The name suggests production config code, not test support. sample() also hides that it returns the whole backend config with its config and sections parts. So I am renaming the helper to SectionTestSupport and sample() to config(). In this test that means the static import of nextStarted and the Gson parse into WSResponse. I am also giving waitFor a description argument so a failed wait names its condition. Keeping the old name with an alias would leave two spellings in use.

Every caller has to move with it. That includes the static imports, the explicit import in the GridMenu and GCM packages, and each waitFor call, which now passes a short label. The helper class itself probably needs the matching rename and signature change, and I still need to check it. The tests' assertions stay as they are. They should still pass unchanged, and only a timeout message should read differently.